The feed test and the billboard-more activity test each carry their own private copies of the same helpers: collecting the visible texts under a view, pulling up a refresh layout once it is at rest, and running the main thread with its clock moving until a condition holds. The copies can drift apart. The tests should share one version so future host tests can reuse it.

Right now FeedTest defines private static texts(View), loadMore(SmartRefreshLayout) and runUntil(BooleanSupplier), with runUntil wrapping idleUntil around idleFor(50). BillBoardMoreActivityTest has near-identical private copies. Its loadMore() takes no argument and calls its own refresh(). Both classes extend HostTestBase, which already holds idleFor and similar main-looper helpers. That makes it the natural home, rather than a separate utility class the tests would have to import. I'll move all three there as protected static. loadMore takes the SmartRefreshLayout as a parameter so neither test's refresh() accessor leaks into the base. In HostTestBase, runUntil calls PlayStoreHost.idleUntil explicitly.

Afterwards FeedTest just drops its copies and the SystemClock import, which is probably unused now. Once the loadMore body is gone, its refresh.getState() and assertTrue uses may no longer need their imports, so I still need to check FeedTest's remaining imports. The billboard test switches its calls to loadMore(refresh()) and drops imports it no longer uses, such as ViewGroup and BooleanSupplier. The existing tests stay unchanged in behaviour. Pagination and the "nothing more" footer check should still pass, and they confirm the shared helpers behave the same as the old copies.